The RecyclerView IDs in the list layouts do not follow a single naming convention. This activity's records list is `recordsList`, and other list screens use `housesList`. The lists should use consistent `rv`-prefixed IDs so the view bindings read the same across screens. List behaviour should not change.

Here the records RecyclerView is reached through the view binding as `binding.recordsList` in three places. It is the target of `recordAdapter`. It is handed to `setLoadingView`, whose retry calls `loadData`. It is the parent for the empty view, which is attached only when `data.list` is null or empty. The binding property comes from the layout ID. So the real change is renaming the ID in the records layout to `rv_records`, which probably means editing that XML. Every Kotlin reference then becomes `binding.rvRecords`. This is a rename only: the adapter, click handling, loading view and empty-view logic stay the same.

Other list screens get the same treatment, with `housesList` becoming `rvHouses` in the house list activities. Any layout or code that still refers to the old IDs needs checking, including possibly other includes of these layouts. A missed reference will fail at compile time, which is helpful. A quick check should confirm that the records screen still shows items, the empty view and the retry path.